Creating or editing a savings goal fails now that the savings goals DAO shares its insert and update adapters with the other tables. Goals should save and update again, and a new goal's id should come back as before, so the savings screen keeps working.

SavingsGoalWriteCallable casts savingsGoalDao.insertAdapter to SavingsGoalInsertAdapter and calls insertAndReturnId. It casts updateAdapter to SavingsGoalUpdateAdapter and calls handle. Each call runs inside beginTransaction/setTransactionSuccessful/endTransaction. SavingsGoalDao now builds those fields as MultiEntityInsertAdapter(this, database, 2) and MultiEntityUpdateAdapter(this, database, 2), the same shared classes that DebtDao, UserDaoImpl and TransactionDaoImpl use with their own table indexes. So the old casts would throw a ClassCastException inside the transaction, and nothing would be written.

I'll change only the cast targets and keep the calls and the transaction handling as they are. I'm assuming the shared adapters still expose insertAndReturnId and handle, and that index 2 picks the savings goals table. Both of those still need a check. The delete branch uses DebtDeleteAdapter index 9 and probably needs a look too. A test should insert a goal through insertGoal, check that the returned id matches the stored row, then call updateGoal and confirm the change persists.